On a post's comment list, opening the "more" menu on a reply and choosing copy puts the wrong text on the clipboard. It copies the parent comment's text, not the reply's own words. Users copying a reply should get exactly what that reply says.

In the CommentAdapter click handlers, the top-level comment's "more" button builds a CommentControllerDialog from comment.getId() and comment.getContent(). That is correct. The nested reply handler takes its id from bean.getId() but still reads its text from comment.getContent(). The dialog therefore gets the reply's id paired with the parent's text, and copy places the parent comment on the clipboard. The local variable is also named contentType, which hides that it holds the body text.

The fix is to read the text from bean in the reply handler, so id and content come from the same object. I'm renaming the variable to content in both handlers for clarity. Behaviour of the top-level path stays the same. A test should open a post, press "more" on a reply, pick copy, and check that the clipboard holds the reply's own text ("谱子整理好就发"), not the comment it answers.